Several public fields on the puzzle canvas have names that say nothing about what they hold, and some are plainly misleading. One array holds the wrapped lines of whatever text screen or dialog is showing, yet it is named as if it held grid cells. The sound on/off choice and the speed choice are stored under generic names. The menu tests read these fields directly, so they are hard to follow and easy to get wrong. Fields should be named for what they actually hold, and the menu tests should read clearly against those names while checking exactly the same behaviour.

The menu tests poke straight into the canvas's public state. They read `c.cells` to check dialog and help text, `c.optionIndex` to look up the "ON"/"OFF" label in `buttonLabels`, and `c.difficulty` to check the persisted speed after a relaunch. The names hide what is being asserted. `cells` sits beside a real `tiles` grid but holds lines of text. `optionIndex` is really the sound setting. `difficulty` is the index into `frameDelays`, which makes it a game speed. Together with the canvas, I'm renaming these to `textLines`, `soundSetting` and `gameSpeed`. Other misnamed fields get renamed too, such as `fontData` to `promptLabels`, the pickup fields to teleports, and the logo images. So this test file has to follow the new names or it won't compile.

I'm not considering keeping old names as aliases or adding accessor methods. The tests already rely on public fields, and two names for one field would leave the confusion in place. A straight rename keeps the tests as close as possible to the fields they observe. Nothing in the assertions changes. The expected strings stay the same: "Start a new game? The saved progress will be lost.", the about text, and "Bring every piece to the exit." as a prefix. The substates, the labels "ON", "OFF", "Deutsch" and "Spielen", and the relaunch values (1 for sound, 2 for language, 1 for speed) also stay the same. The help-paging bound is still computed from the line array's length divided by `linesPerPage`, plus 7. So the test pins the same behaviour under clearer names.

The renames have to line up across every test that touches these fields. StartTest uses `promptLabels[0]`, `textLines[0]` and `frameDelays[gameSpeed]`. PlayTest and RulesTest call `MenuTest.join(c.textLines)`. `join` is a static helper in this file, and its signature stays the same because it just takes the byte-line array. Anything else in the project that reads the old field names, such as the `Phone` harness or other callers, probably needs a look as well.

One thing to watch is that `soundSetting` is used as an index into `buttonLabels` in the settings screen. The rename must not change which field backs that index, or the ON/OFF assertions would silently read a different label. The relaunch check after `Phone.stop()` then confirms that sound, language and speed are still restored from storage under the new names.